Picking a receipt photo in SelectPhotographActivity can crash the app. This happens when the returned cursor lacks the image data column, has no rows, or gives a null path. Every such failure should instead show the usual "Not able to select receipt snapshot" e209 message.

Right now the try block calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, moves to the first row and reads the path. Only IOException is caught. The comment already admits that getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, and nothing handles that. An empty cursor probably makes the read after moveToFirst throw a runtime exception, since moveToFirst's result seems to be ignored. A null path probably ends up as a NullPointerException in the file handling further down. All of these escape the handler and kill the activity.

I could add a separate guard for each case: check the column, check moveToFirst, null-check the path. But the catch block already reports e209 with e.toString(), which is exactly the user-facing result I want. Widening the catch to IOException | RuntimeException routes every one of these through that same path. I still need to check that the handler finishes the activity, and I'll fix the comment to match. A test should feed an empty cursor and a null DATA value, and assert that the toast appears and the app does not crash.